The presenters behind the garage-detail and add-share screens in the mine module have misleading names. Garage detail is driven by DigitalKeySharePresenter, and adding a share is driven by DigitalKeySharePresenter2, which exposes a "file upload" contract (FileUploadView/FileUploadCallback, onFileUploaded, onUploadComplete) even though it shares a digital key. Anyone reading the injection wiring or the activities cannot tell which presenter serves which screen or what the calls do. The presenter types, their factories and the add-share contract should be named after the screens and actions they serve. Behaviour must stay exactly as it is.

The DaggerMineComponent holds two providers. garageDetailPresenterProvider is typed as DigitalKeySharePresenter<DeviceKeyCallback>, and addShareProvider as DigitalKeySharePresenter2<FileUploadCallback>. Both are built as DoubleCheck singletons from their factories, using the repository source, the composite disposable and the KeyController. garageDetailMembers() passes the first presenter to module.provideDeviceKeyView. addShareMembers() passes the second to module.provideFileUploadView and returns a FileUploadView. The doc comment on garageDetailMembers already has to explain that the two screens use different presenters, and that is a sign the names are failing. The provider field names, garageDetailPresenterProvider and addShareProvider, already describe the screens. Only the types disagree with them.

The cause is naming only. DigitalKeySharePresenter2 sends a key-share request: it validates the remark, calls the KeyController, posts to the server, and then tells the view the work is done. The contract it implements talks about file uploads, which probably means it was copied from an upload screen and never renamed. A "2" suffix next to DigitalKeySharePresenter also implies the two are versions of one thing, and they are not.

I could just add comments or rename the methods and leave the types alone. The confusing names, though, are the type names that show up in every injection file. So I will rename the types throughout. DigitalKeySharePresenter becomes GarageDetailPresenter, with GarageDetailPresenterFactory. DigitalKeySharePresenter2 becomes AddSharePresenter, with AddSharePresenterFactory. FileUploadView and FileUploadCallback become AddShareView and AddShareCallback. On the add-share contract, onFileUploaded becomes shareKey and onUploadComplete becomes onShareComplete. In MineModule, provideFileUploadView becomes provideAddShareView, and provideDeviceKeyView keeps its name but takes a GarageDetailPresenter. The local variable names in the component follow the new types. I am deliberately not touching DeviceKeyView/DeviceKeyCallback or the provider field names, because those already match their screens.

Beyond this component, the edits run into several other places:
- MineModule's provides methods and imports.
- Both factory classes.
- The presenter class bodies, including the static submitShare helper that takes the presenter type.
- AddShareActivityInjector's provider type.
- The contract interfaces themselves.

Anything that implements AddShareCallback, most likely AddShareActivity, needs onShareComplete instead of onUploadComplete. Callers of onFileUploaded need to call shareKey. ShareKeyCallback calls submitShare, so its reference to the presenter type needs a look too. I also need to grep for remaining FileUpload* and DigitalKeySharePresenter references in layouts, tests or ProGuard rules. This is a rename-only change: the constructor arguments, the order of the KeyController call and the server request, the remark validation and the error strings all stay the same.

The edge case is anything that resolves these types reflectively or by string, such as keep rules or any test mocks. That would fail at runtime rather than at compile time, so those are worth checking. The generic bounds also have to move together. AddSharePresenter<V extends AddShareCallback> must implement AddShareView<V> so that MineModule can return the presenter as the view without a cast.

For tests, compilation already catches most of this. A component-level test should still confirm two things. First, addShareMembers() returns an AddShareView backed by the singleton AddSharePresenter, and garageDetailMembers() returns a DeviceKeyView backed by a different GarageDetailPresenter instance. Second, calling shareKey with an invalid remark still reports mine_share_remark_error, and a successful share still hides loading and calls onShareComplete.